When checkout hits an error, the checkout screen's information dialog has no observable source for the current message. Errors only arrive as one-shot events on errorLiveData. The screen needs a state it can read to always show the latest message, given as either a string resource id or plain text, so errors are not missed or lost.

Right now the error path in NewCheckoutViewModel reports the failure to Crashlytics, stops the loading indicator and posts Event(Failure.Message(msg)) to errorLiveData. That is a consumable LiveData event. It suits a single toast or snackbar, but it doesn't give a dialog a current value to render or re-read after the view is recreated. I'll add a MutableStateFlow<Any?> that starts as null and is set to msg in that same handler. Any? is loose, but it lets callers push either a string resource id or a text. I'm keeping errorLiveData so existing observers still work.

The UI side, probably the fragment or a compose dialog, still needs a look. It has to collect this flow, tell Int from String, and reset the value to null when the dialog is dismissed. Otherwise the message would show again. A test should check that an error sets message to the same msg that errorLiveData carries.